The chat list tab has no way to reach chat settings. A user who wants to change chat preferences has to leave the chats screen to find them. There should be a settings entry on the chats tab that opens the chat preferences screen directly.

The chat tabs fragment builds its screen in Compose. At the top it shows a few text buttons, such as the one that shows archived chats under R.string.archived_chats_show_option, and below them the ChatListView fed from state.chats. No button there leads to chat preferences. The preferences screen already exists as ChatPreferencesActivity, so what is missing is only an entry point.

I'm adding another TextButton next to the existing ones, before ChatListView. It starts ChatPreferencesActivity with a plain Intent built from requireContext(), and its label is the existing R.string.action_settings string, so no new resource is needed. It needs no result, so a result launcher would be overkill. That means importing the activity. I'm placing it after the closing brace of the block that holds the archived-chats button. I need to check whether that block is conditional, because if it is, the settings button shows regardless. A UI test should tap the button and check that an intent for ChatPreferencesActivity is launched.